The Robolectric job tests for the rent screens interfere with each other. The broadcast manager outlives each test, so screens from earlier tests keep receiving Rabbit replies meant for later ones. On top of that, the rent map test runs with no tariff selected, so any screen that reads mileage from the current tariff has nothing to use. Each test should start from a clean slate and pass no matter which order the tests run in.

Right now RentMapJobsTest's setup clears the activity roots, tears down Glide, and puts a Porsche into Rent in state 4. It never selects a tariff, and it does nothing after each test. The Rabbit receiver is registered with the application's broadcast manager, and that manager survives from one test to the next. So when a later test calls reply(), a fragment left over from an earlier test can still react to it, which probably shows up as stray sends or odd state. The parking map screen also probably reads free mileage from TariffRegistry's selected tariff, and that is null unless a test sets it.

I'll select a minimal tariff in setup, id 1 with freeMileage "5", matching what RentJobsTest now uses. I'll also add an @After that unregisters the Rabbit receiver from the application. I'm choosing that over tearing down each activity by hand, because one call covers every screen the test created. The same unregister call goes into FinishRentJobsTest and RentJobsTest. I still need to check that unregister can be called safely when nothing is registered, and that the next setup registers again. The tests should show that a reply only reaches the screen currently under test.